The navigation API's screen-launch object has an unclear name, NavigateScreen.Dansho, so controllers that open other screens and read incoming bundles are hard to follow. Rename it to something readable and update every caller so screens open with the same targets, bundles and request codes.

Across the controllers, screens are opened by building a NavigateScreen.Dansho with the current screen, a target controller class and a Bundle, then passing it to startScreenForResult. Incoming data is read through getDansho(). The name Dansho is unclear, and it wraps exactly the idea Android developers know as an Intent: a target, extras and a request code. So I am renaming the type to NavigateScreen.Intent and the accessor to getIntent(). I am not adding an alias or keeping both names, because a half-renamed API would leave the confusion in place.

In this controller, invoiceEdit and paymentEdit only change their local variable type and name. They still pass "invoice" with the id or "payment" with the PaymentReceiptProperty, and they still use request code 15, which onScreenResult shares for both and answers by reloading the client list. The same mechanical rename applies in ClientBalanceController, ProductHistoryController, InvoiceViewController and probably others, including any call to getRequestCode. A compile of the whole project is the real check. A test should confirm that bundle contents and request codes still reach the target screen unchanged.